On the AA record screen, each tab's background loader speaks its own vocabulary: different handler names, different page-number fields, different load methods. The receive-side loader should use the same naming and the same loading path as the pay side, so both tabs read and behave consistently.

Right now RecordsInitThread holds an AARecordFlipListener. In run() it sends message 3 through activity.handler, then calls loadRecords with activity.queryParam and "2". Its pay-side counterpart, ProceedTransferThread, goes through flipHandler, pageNo and loadPage instead. So two threads that do the same job on two tabs use different names, and the names don't say which tab they serve. I'm renaming the listener to ReceiveTabClickListener and pointing the thread at one shared messageHandler and a per-tab receivePageNo. The pay side gets PayTabClickListener and payPageNo, and it calls loadRecords too.

The message code 3 and the "2" type argument stay as they are, so the behaviour of each tab should hold. The activity has to expose messageHandler, receivePageNo and payPageNo. The handler's switch probably still needs a look, so that codes 3 and 4 are both handled on the merged handler. A test should check that clicking the receive tab loads type "2" records from receivePageNo, and that it leaves the pay tab's page number alone.